RemoteInfoLoaderTest leans on another test class for its plumbing. It calls LoginTest's static helpers to run started services and to find the last broadcast of an action, and it borrows LoginTest's shadow through its @Config. It also keeps its own small helper for starting RemoteInfoLoader. GalleryTest needs the same kind of service running, server calls and broadcast lookups. The wanted outcome is for these tests to use shared test-host helpers and stop reaching into LoginTest, with each test behaving as it does today: same services run, same broadcasts checked, same remote_res results.

Right now RemoteInfoLoaderTest calls LoginTest.runServices() inside waitForService and in failedLoadsBroadcastRemoteResFalse. Every broadcast check goes through LoginTest.broadcast(action). The class carries @Config(shadows = LoginTest.ShadowServiceIntentCopy.class). It also has a private static start(key, act, value) that builds an Intent for RemoteInfoLoader with PARA_ACT_TYPE and one extra, then calls app.startService. Because of all this, a sync-service test is coupled to the sign-in test's internals. AppHost already holds prepare, waitFor, withoutServer and start, and is clearly meant to be the shared host.

The underlying need is that several tests (LoginTest, GalleryTest, this one) all drive the same host: run the services the app started, look up broadcasts, call the server, start the loader. Each one either copies these pieces or reaches into a sibling test. Moving them into AppHost removes the cross-test dependency. It also lets GalleryTest drop its own MultipartRequest, VolleyInstance and reflection imports. I could keep the helpers in LoginTest and only make them public. That would keep LoginTest as a de facto utility class, though, and RemoteInfoLoaderTest would still have to pull in its shadow config. Duplicating start into each test is the other option the code suggests, but GalleryTest and LoginTest both start services too, so one host method that starts the loader is the better fit.

The delicate point is the intent-copy shadow. Its comment says Robolectric keeps the caller's Intent object on startService, and that ActivityLogin mutates that object and starts it again for the next sync. With @Config gone from both LoginTest and this test, nothing copies intents at startService any more. In this test each start builds a fresh Intent, so the direct calls are unaffected. The syncs that sign-in triggers are another matter: the ACT_LOAD_SENDCARD_LIST wait depends on runServices seeing each act type separately. I still need to check that AppHost.runServices, or whatever now copies intents, copes with a reused Intent. Otherwise waitForService could see the same act twice and miss another. AppHost now also keeps sOtherServices, clears it in prepare, and leaves services such as AnimEngine to the test. Probably runServices should still return the act types it ran, because waitForService adds them to mActs.

Argument order needs care. The old helper took (key, act, value). The shared one takes the act first, then the parameter key, then the value. In failedLoadsBroadcastRemoteResFalse, PARA_CARD_URI has to go with ACT_LOAD_CARDINFO and PARA_RES_URI with ACT_LOAD_RES. Inside withoutServer, each sync act gets PARA_USER_ID "10001". If these get swapped, the loader gets an unknown act type and the broadcast never arrives. waitFor would then time out instead of failing on the assertion.

Other files move together. LoginTest drops its shadow, its runServices, broadcast and call helpers, and its ServiceController and network imports, and statically imports broadcast, call and runServices from AppHost. It also starts reading the server port from prepare(). GalleryTest imports call, field, pick, signOut and startedService from AppHost, and now calls AppHost.runServices() after signing in so that buddies are stored under the signed-in user. In this file, the Config import and the private start go away. The Application and RuntimeEnvironment imports stay, since the test still uses the application elsewhere.

The tests should keep pinning down what they do now. After sign-in, BC_CARDLIST_CREATED_REFRESH carries remote_res true and the send card is stored but its info is not yet. Loading the card info broadcasts BC_CARDINFO_LOADED with the right card_uri and writes info.json. Loading the resource broadcasts BC_CARDRES_LOADED with the picture's URI and writes the exact PNG bytes. With no card on the server, or no server at all, every answer broadcast carries remote_res false and no file is written.